When the plans and summaries screen (the one with the drawer of sections) is recreated, as on a rotation, nothing checks that it still shows exactly one section. A screen that comes back with two section fragments stacked in its container, or with none, would go unnoticed. The same holds after the user has picked a different section from the drawer. The tests for jobs F11–F15 should cover recreation in both cases, so that a regression here shows up.

The plans tests open PlanSummaryManagerActivity through plans() and a section(...) helper. They wait for a text to show and then check what the decor view contains. They never recreate the activity. So nothing guards what happens when the support FragmentManager restores the section fragments it saved. The usual failure is that the activity adds its default section again in onCreate on top of the restored one. Two fragments then sit in plansummary_views_container, or a hidden one comes back visible. Whether the activity already guards against this still needs a look. The test should find out either way.

I'll build the activity with Robolectric.buildActivity and an ActivityController, using the intent from plans(), so that I can call recreate(). Matching on-screen text is too weak here, because two stacked fragments can each show text. It is clearer to count the fragments whose id is R.id.plansummary_views_container and whose isVisible() is true. After each recreate I call Host.waitFor(() -> true), probably to let pending work settle.

I cover two paths. The first is the default section ("第5周语文教学计划"). The second is a section chosen from the drawer ("部门计划", then "八年级语文第5周计划"). The second matters because a fix that only keeps the default fragment could still double up after a switch. Each path must end with exactly one visible section. The class also needs imports for Robolectric and ActivityController.